The message builders keep the message under construction in a field named `b_2`, which says nothing about what it holds. Every caller that fills in a message has to know this unclear name. The field should have a descriptive name, used the same way by every builder and caller, including tests and the Kotlin `b` extension, so the code reads plainly.

In this file, `RouteMatcher` reaches into two builders through `b_2`: the `ids` builder, where it sets the main route's id and the presence bit, and the `ake.be` builder in `id(String)`, where it sets the token. Each time it first checks `b_2.m()` and calls `q()` if that returns false, then casts `b_2` to the concrete message type and writes its fields. The logic is fine. Only the name is the problem, and it appears across builder subclasses, helpers and tests.

The field is being renamed to `instance` on the builder base. Keeping a `b_2` alias next to it would leave two names for one object, so I am updating every reader instead. Here that means the `m()` checks and the casts. The Kotlin extension and its comment also need the new name. The rename changes no behavior, so the existing tests that build messages through `q()`, such as ArrivalCapabilityTest and RestrictionLegendTest, should still pass once they use `instance`. A clean compile is the main check. Any leftover `b_2` reference should fail to build.